The request-building code in the list-loading screens uses vague, inconsistent local names such as par, par2, parames and set. In this activity, par and par2 are hard to tell apart. The names should say what each variable holds, and they should match the other screens, so the code is easier to read and maintain. Behaviour must not change.

Right now the load method builds a RequestParams called par. It takes the common base parameters from FenneTixApplication.instance.buildRequestParams() into a HashMap called par2 and copies each entry into the body. Then it adds lcid and page and POSTs to the MAINMEMLIST action with AllMainMemLoadCallback. Nothing is broken. The trouble is that par2 reads as if it were a second request object, when it is really the source map. I'll rename them to params and paramsMap. The sibling loaders are getting the same names in the same pass, so one convention runs across these list screens.

This is only a local rename. The keys, the order of addBodyParameter calls, the user agent, the URL and the callback all stay identical. I'm not going to extract a shared helper for the copy loop even though it repeats across files. That would go beyond a naming cleanup and would have to handle both buildRequestParams and buildSignedParams. Compiling is the real check here. Any existing test of the request body should pass unchanged.